The provider URI constants are scattered across several small holder classes: card, contact data and group URIs, plus sync helpers. Callers such as the contact export dialog each import a mix of them, and the holders are being folded into a single provider sync helper. This file's note and group lookups during export need to keep working against that consolidated home, with the same queries and results as today.

During export, the dialog reads a card's group names and its notes with two content resolver queries. The group query runs against GroupUris.CONTENT_URI with a where clause that joins through the relationship on contact_id. The note query runs against ContactDataUris.CONTENT_URI, filtered by "contact_id= ?" with the card id as its argument. Both constants now belong in ProviderSyncHelper, as GroupsColumns.CONTENT_URI and ContactsDataColumns.CONTENT_URI. Other callers such as IntroCardsActivity and BcrSettingActivity move the same way, so I am pointing these two queries at the nested constants. I am also dropping the GroupUris import and the cardinfo.data ContactDataUris import, and importing ProviderSyncHelper. CardDataUris and NoteUris stay imported here, and I am not touching them.

This only renames references. The projections, selection strings, arguments and cursor handling stay as they are, so the exported note and group lines should come out exactly as before. One thing to check is that the old ContactDataUris here came from the cardinfo.data package, not the provider package. I need to confirm that ProviderSyncHelper.ContactsDataColumns.CONTENT_URI resolves to the same data URI, or the note lookup would quietly return nothing. A test should export a card that has groups and a note, including an empty group name, which stays skipped. It should then check that the output matches the current output.